The Javadoc comments on our Robolectric test classes and methods cite "Job N" numbers, for example "Jobs 5 and 6" on LoginJobsTest. Those numbers mean nothing to someone reading the test code. Each comment should instead say plainly what behaviour the test covers, so the tests document themselves.

The class comment on LoginJobsTest opens with "Jobs 5 and 6:" before the useful part, which describes e-mail log-in and password reset from the launcher's Log-in button. The comment on expiredTokenLogsInAgainAndTheRequestIsRetried opens with "Rule of job 5:". Neither label is explained anywhere in the test code, so it is noise, and it will go stale if the numbering ever shifts. Here I only drop the prefixes. The rest of each sentence already describes the behaviour, so I keep it as written, and the code and assertions stay exactly as they are.

The same problem runs through the other test classes. Some of their comments, such as LessonJobsTest's "Job 30." and "Job 31.", contain nothing but the number. Those need a real description of what the test does. Comments like "Job 28's refusals" need rewording so they still name their subject once the number is gone. I also keep the class names with "Jobs" in them, because renaming the classes would mean changing other files. Since only comments change, nothing new needs testing. The existing suite should simply still compile and pass.